The menu widget code uses misleading names. A widget's highlight state is called `dirty`. Its callback is called `node`, and firing that callback is `releaseNode`. The callback's availability check is `isDone`, even though it decides whether an item is enabled and can be selected. Rename these so the names say what they mean, in the widgets, implementations and tests, with no change in behaviour.

Right now `Widget` keeps an `Updatable node` and a `dirty` flag. `markDirty` and `clearDirty` set that flag, and `show` resets it. `releaseNode` calls `node.update()`. `isVisible` and `isSelectable` both return `node.isDone()`. In the label classes, `dirty` picks the highlight colour and `isDone()` picks between the active colour and the grey colour. So `dirty` actually means "highlighted" and `isDone` means "enabled". I'm going with `highlighted`, `highlight`/`clearHighlight`, `action`, `runAction` and `isEnabled`. Adding aliases and keeping the old names would only leave both vocabularies around.

Renaming `isDone` on `Updatable` breaks every implementer. That covers `BackAction`, `MenuAction` and the anonymous actions in `SplashScreen`, and probably others I still need to check. The anonymous `Updatable` in this test has to change as well. `LabelWidget` overrides `releaseNode`, so its override becomes `runAction` too. The test should still check the same things under the new names: after the frames run, `top` and then `bottom` are highlighted and the grey item is not; the first `runAction` on the toggle increments the run counter once, and each `runAction` switches the label between strings 16 and 17.